HomeTabFragment relies on bare magic values. It writes raw 0 and -1 into the ViewPager2's top constraints, and it passes a literal "product_search" string when opening search. That string is duplicated elsewhere, for example in CategoryActivity. The aim is for these call sites to read clearly and stay in sync, with no change in behaviour.

When the page changes, the callback rewrites the vp2 ConstraintLayout params. On page 0 it sets topToTop to 0 and topToBottom to -1, so the pager reaches the parent's top. On other pages it sets topToBottom to R.id.appbar and topToTop to -1. A comment explains that 0 means PARENT_ID and -1 means UNSET, which shows the literals don't speak for themselves. I'll use ConstraintLayout.LayoutParams.PARENT_ID and UNSET, which hold exactly those values, and that lets me drop the explanatory half of the comment. The logic that keeps only one top constraint set stays as it is.

For search, I want the "product_search" key to live in a single constant on SearchActivity, PRODUCT_SEARCH, with the value "product_search". Then HomeTabFragment and CategoryActivity both pass that constant. SearchActivity probably compares the key it receives, so its own check should use the same constant. Nothing observable should change. Reasonable checks are that the first page still lays out under the status area and the other pages sit below the app bar, and that search opens in product mode from both entry points.